The callback interface that RefreshWeatherTask reports through is named BundleResultCallback, which says nothing about what it is for. Readers cannot tell it carries the result of a weather refresh. It should be renamed after its purpose so the task and its callers read clearly, with no change in behavior.

RefreshWeatherTask holds a BundleResultCallback listener and takes it in its constructor along with a Context and a request Bundle. The interface's own doc comment already says it is the result of a weather refresh, delivering onSuccess(WeatherDetail, Bundle). The name only describes the shape of the data, the Bundle, and not the role. I'm renaming the interface to RefreshWeatherCallback so it matches RefreshWeatherTask. I prefer that over keeping the old name with an alias or a subinterface, which would leave two names for one contract. The method signatures stay as they are.

In this file the import, the field type and the constructor parameter type change. WeatherManagerImpl builds an anonymous instance inside execute(new RefreshWeatherTask(...)), so its import and that anonymous class have to follow. I still need to search the project for any other implementers or references to the old name. There is no new logic, so a successful compile is the main check. A refresh that still reaches onSuccess with the detail and the original bundle would confirm nothing regressed.